The chat test that checks a sent message appears in the IM tab does too much at once. Besides the core flow, it also checks that an empty chat is not listed, that the tab picks up a message sent while it is in the background, and the first row of the chat's own message list. It also drives MainActivity through its own Robolectric controller. I want this test narrowed to one story: a message sent in a chat shows as a row in the IM tab, and tapping that row opens the chat.

Right now the test first opens a chat with 13900000103 and sends nothing, so it can assert that an empty chat is not listed. It sends "明天开庭" to 李明 and asserts on the top row of messages(page). Then it builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. That lets it pause and stop the tab, send "收到" in a chat with 13900000104, restart and resume, and expect a second row. Every other activity in this class comes from the open(...) helper on the base class, so MainActivity is the odd one out. When any of these side checks fails, the name still says the message-to-tab-to-chat flow is broken. That hides what actually went wrong.

I'll create MainActivity through open(MainActivity.class, intent(MainActivity.class)) like the other activities. Once nothing touches the controller, the Robolectric and ActivityController imports can go. The empty-chat setup, the message-list assertion and the background round trip all come out. The tab assertion becomes a single expected row, "13900000102 明天开庭". The click on row 0 and the check that nextStarted(main) targets ChattingPage stay as they are. The dropped behaviours are real expectations, so they probably deserve their own focused tests. Whether such tests exist elsewhere still needs a look. This test should pin only the one row and the chat it opens.